The marked-chapters screen no longer builds. It still calls the keypoint API through an accessor name and uses a success callback name that the shared networking code no longer provides. Update the fragment to the current API so marked chapters load again, matching the other keypoint screens.

loadMarkedChapters in ChapterCollectFragment fetches marked chapters with KeypointApi.getService().getMarkedChapters() and overrides onSuccess on an ApiObserverNew. KeypointApi is now a Retrofit interface whose only accessor is the static getInstance(), which resolves the service from RetrofitServiceCache. The observer's success hook is onData. So getService() no longer resolves. onSuccess probably carries no @Override match any more either, which breaks the build or, at best, means the hide-loading and empty-list handling never runs.

The fix is to switch to getInstance() and rename the override to onData. The body stays the same: hide loadingView and fall through to the empty branch when getChapterMarks yields nothing. onError stays the same too. KeypointBookActivity makes the same switch and ChapterDetailActivity moves from get() to getInstance(), so all three screens share one entry point. I should still search for any other getService() or onSuccess users of this observer. A test should check that a successful response hides the loading view and fills the list, and that an empty list shows the empty state.